The big-boss obstacle listener is written against a Spine event type, `spineevent.SpineEvent`, with field access (`event.data.name`). The rest of the big-boss code is moving to the standard `com.esotericsoftware.spine` API. The listener has to compile against that API and keep setting the obstacle attachment when the boss animation fires "use".

Right now `ElementObstacleListener` extends the Spine `AnimationState` listener but overrides `event` with `spineevent.SpineEvent` as its second parameter. It reads the name through raw fields, `event.data.name`. `BigBossBadAction` is switching to `AnimationState.TrackEntry` and calls `setListener(...)` on the entry that `setAnimation` returns. For that to work, this class's `event` override has to match the standard runtime signature, `event(TrackEntry, Event)`. Otherwise it won't be an override, and the `@Override` annotation would not compile.

The fix is to import `com.esotericsoftware.spine.Event` and read the name through `getData().getName()`. I'm keeping the rest of the body as it is: `elementType.code` is looked up in `ActorFactory.obstacleSkins`, and a missing entry still passes null on. Other listeners that still use `SpineEvent` probably need the same change, which I still need to check. A test should fire a "use" event on a real `TrackEntry` and assert that the obstacle attachment is set for a barrier code.